The product rating image grid adapter still reads the rating list through a `ratings` property, while the rating payload it receives is meant to expose that list as `data`. Until the adapter reads the list where it actually lives, it cannot be built against the current model. The grid's behaviour should stay exactly as it is: it caps at its maximum cell count, shows the "more" cell at the cap, collects user names, comments and large image URLs, and shows the remaining-count label. It should also take its logging and text-utility aliases from the same source the rating screen now uses.

Every access the adapter makes to the list goes through `ratingData?.ratings`. That includes the `ratingCount` initializer, the `init` block that fills `userNames` and `comments`, `getItemCount`, `getItemViewType`, `getImageUrls`, both branches of `onBindViewHolder`, and the `moreCount` calculation that subtracts the list size from `metaData.totalCount`. The payload now probably keeps its list under `data`, beside the existing `metaData`. Every one of those reads has to move, or the class won't resolve. I'll confirm on the model class itself that the element type is unchanged and that `customerName`, `comment` and `imageLarge` are still there.

This is a pure rename, so I'm swapping `ratings` for `data` at each site and keeping the same null-safe chains and `?: 0` fallbacks. I considered a private helper or extension that returns the list once, which would cut the repetition. But that moves the adapter's shape further than the rename needs, and a one-for-one substitution keeps the behaviour easy to check. A compatibility getter named `ratings` on the model would avoid touching the adapter at all, but it would leave two names for the same list, so I'm not doing that.

The boundaries should stay exactly as they are. `getItemCount` returns `maxItemCount` when the list size is at or above it and returns the size otherwise. `getItemViewType` marks only position `itemCount - 1` as `viewTypeMore`, and only when the size reaches the cap. In that case the "more" cell's `get(position)` is still in range, because the cell only exists when the list has at least `maxItemCount` entries. The `moreCount` path still depends on `totalCount` and on the list size, and a null list still falls back to 0. `ratingCount` keeps its off-by-one value, which its comment says `getItemCount` never reads, so I'm leaving it alone.

The adapter also gains `android.text.TextUtils as TextHelper` and `android.util.Log as AppLog`. These mirror the rating screen's move from the project's own `AppLog` and `StringHelper` helpers to the platform classes under aliases. It's worth checking whether anything else in this file calls those aliases, and whether other call sites still reference `ratings` on the model and need the same rename.

For tests, I'd feed the adapter payloads with `data` lists of size zero, one under the cap, exactly the cap, and over the cap. I'd assert on `getItemCount`, on which position gets `viewTypeMore`, and on `getImageUrls` returning the large URLs in list order. With a set `totalCount`, the "more" label should read `+` followed by `totalCount` minus the list size. A null `ratingData` or a null `data` should produce no cells and no exceptions.